In the book list, the delete button on each item shows up in states where it should stay hidden. While a book is downloading, paused, waiting to unzip and in similar states, the item decides whether deletion should be offered, but the button appears anyway. Users see a delete action they are not meant to have, and it can interfere with a download or unzip in progress. The delete button's visibility in each state should follow the item's own decision about whether deletion is allowed, and should not always be forced on.

In `IBookItemAdapter`, the view-binding code handles each download or unzip state in its own branch, and each branch sets the visibility of the item's sub-views one by one. In at least one branch, a conditional first sets `viewHolder.deleteLayout` to `GONE` in some cases. A few lines later, that same branch sets `deleteLayout` to `VISIBLE` with no condition, which undoes the decision. The same unconditional `VISIBLE` call sits in several other branches, next to the lines that hide `notDownloadLayout`, `unzipLayout` and `openLayout`. The delete button therefore ends up visible in all of those states whatever was decided before.

The fix that fits the existing structure is to drop the blanket `deleteLayout.setVisibility(View.VISIBLE)` from each of these branches and let the earlier conditional have the final say. I could instead move the condition down to where the forced call is now, but the logic already exists higher up in the branch. Repeating it would only create two places that can disagree, so removing the override is cleaner. I need to remove it in every branch that has it. If I miss one, that state keeps the bug.

The edge case is recycling. A RecyclerView holder keeps whatever visibility it had for the item it showed before. If a branch depends on the removed call and has no other assignment to `deleteLayout`, the button would take its state from a previous item. For the branches where I can see a preceding `if` that sets `deleteLayout`, this is fine as long as the `if` covers both outcomes. For the branches where I can't see the earlier logic near the call, I still need to check that `deleteLayout` gets set on every path, or else add an explicit value for that state.

A test should bind items in each affected state, both with and without permission to delete, and assert that the delete button's visibility matches the expected value. It should also rebind a recycled holder that was showing the button with an item that should not show it, and confirm that the button ends up hidden.